The profile's "following" list misbehaves after a refresh. Tapping a row can open the wrong person's profile. Old list views seem to pile up in the layout. When the list fails to load, or an unfollow fails to delete, nothing tells the user: the spinner just disappears or the profile refreshes as if the delete worked. Failures should be visible, and taps should always open the user in the tapped row.

In populateListView I build a new ListView each time, but I never take the previous one out of relativeLayout, so repeated refreshes probably leave stale views stacked. The item click handler resolves the tapped user through activitiesList.get(position). That list is filled separately from the ParseQueryAdapter that actually renders the rows, so it can fall out of step with what is on screen. I'll read the row from adapter.getItem(position) instead, since the adapter owns the displayed data. Before creating the new ListView I'll call relativeLayout.removeView(listView). The first time through, listView may still be null. That case still needs a look, though removeView on a null probably just does nothing.

For errors: the onLoaded callback only hides the progressBar and ignores the Exception. I'll show a Toast with e.getMessage() when e is non-null, guarded by getActivity() != null because the fragment may have detached. The DeleteCallback for unfollow currently calls refreshCallback.refreshProfileFragment(2) unconditionally. It should refresh only when e is null and otherwise call showParseError(e). I still need to confirm that helper exists in this fragment. The sibling fragments need the same treatment. A test should cover that a tap after a reload opens the right user, that a failed load shows a message, and that a failed delete does not trigger a refresh.